The change-order test checks the initiator line, the changed process and the reason, but it never checks that each change is named correctly. A project can have several pending changes, and these appear as a swipeable strip of tabs on the project page and again on the confirmation screen, along with a header. If those names are wrong, missing or out of order, the test still passes. I want the test to read every tab name on both strips the way a user would, and compare them with the header.

Right now J22ChangeOrderTest opens the project, checks that change_initiator starts with the submitter's name, and clicks img_qrbg to follow into NotarizeChangeActivity. There it asserts the text of change_part_tv and change_reason_tv. Nothing checks the tab strips: channge_title_lv on the project page (the id really has that extra "n") and change_title_lv on the confirmation screen. Nothing checks project_tv either. A change titled wrongly, or a tab dropped from the strip, would pass without notice.

I'll add a small helper that takes an activity, a list id and a name id, finds the RecyclerView and walks its adapter item count. For each position it scrolls there and reads the name through the existing row helper, then appends it with a trailing space. The tabs are as wide as the strip, so usually only one child is laid out at a time. Reading the adapter data directly would be simpler, but it would skip the views a user actually sees. Scrolling first is what lets row find each position. I should probably confirm that row copes with a position that only becomes attached after scrollToPosition, and that no extra layout pass is needed.

I'll put the three readings into one assertion joined by "|": tv_1 names on the project strip, zhuti_tv names on the confirmation strip, then the header. If anything differs, the failure message then shows all three together. For this project the expected value is "三层露台 增加阳台 |三层露台 增加阳台 |三层露台". That pins both the order and the count of the tabs, including the trailing space the helper leaves after each name.